The theme-type and theme-pager callback classes use generic names like paramObject, paramThemeTypeListFragment and localThemeTypeModel. These names say nothing about what a value holds. That makes the list, adapter and Rx action code hard to read and review. Each parameter and local should be named for its role, with behaviour unchanged.

ThemeTypeListCallback casts the response to a JSONObject and clears fragment.themeTypes. It then adds each parsed ThemeTypeModel whose isVisible() is true and saves the history. Every name in that path is mechanical: paramObject, localJSONObject, localThemeTypeModel. The constructor takes paramThemeTypeListFragment and assigns it to the field. The same pattern runs through the adapter, the token and the Rx callbacks used by the theme list and view pager fragments. I'll rename by role: fragment, response, json, themeType. In the adapter that means position, convertView, parent, holder, iconUrl and iconPath. Where a constructor parameter now shadows its field, I'll assign through this.fragment so the field is really set.

This is purely a rename, so control flow, casts and comments stay as they are. That includes the known oddities, such as a null icon URL throwing on hashCode. A rename should not touch them. There's no new behaviour to test. The check is that everything compiles and that the shadowed assignments write the fields rather than the parameters, probably confirmed by a quick run through the theme type list.